When no current province has been chosen, looking up the current province id always throws away the user's located province and replaces it with 北京. Instead, the located province id should be returned when one exists, and the reset to 北京 should happen only when no location is stored.

Right now, when the CURRENT_PROVINCE_ID value in the STORE preferences is empty, the method calls resetLocationToBeijing() every time and then returns getLocationProvinceId(). The comment there says this overwrites the located province and id with 北京 and 111, and so it returns 111. So a province found by location is lost whenever the current-province key is unset. The located id is the natural fallback. I'll check getLocationProvinceId() first and reset only if it is empty. The current province id key itself still isn't written, so callers still see it as unset. I'll leave that alone and just update the comment.

Edge cases: if the located id is empty, behaviour is unchanged and the method returns 111. If a location is stored, it is kept and returned as is. It is probably worth checking whether any caller depends on the old reset as a side effect.

A test should cover both cases:
- Empty current key with a stored location returns that location's id and leaves it untouched.
- Both empty returns 111 with the location set to 北京.